The back-press hook on EligibilityChecker is named isEligible, and that name misleads. Implementers such as the loyalty points web fragment use it to consume a back press, for example by stepping back through web view history. Rename it so callers and implementers can see that it handles back presses. Behaviour stays the same.

Today the activity's onBackPressed takes the top fragment. If that fragment is an EligibilityChecker and isEligible() returns true, it returns early. Otherwise it calls super.onBackPressed(). LoyaltyPointsWebFragment overrides isEligible() to go back in its web view when canGoBack() is true. Its doc comment already says it returns true when the back step was handled here. The interface doc, though, talks about "eligibility holding", which has nothing to do with back navigation. The real meaning only shows up in comments, and the name invites misuse.

I'm renaming the method to handleBackPress() and rewording the interface doc to say that true means the implementer handled the press. I'm not renaming the interface itself, to keep the change small. I'll update the call in onBackPressed, the override in this fragment, and the comment in the fragment's add-transaction code. Any other implementers or callers of isEligible probably need the same rename, and the compiler will flag them. A test should check two cases. When the web view can go back, the fragment stays on screen. Otherwise the default pop or finish happens.